Three of the interstitial entry points in DalraNexHelper7 (showInterstitialResult, isInterstitialReadyStatic, showInterstitialStatic) parse their JSON argument into temporary locals and only then copy them into game and interName. This indirection adds noise and makes the parsing harder to read. The parsing should be tidied while each method keeps exactly the same behaviour, logging and defaults.

In each of the three methods, when jsonString is not empty, the JSONArray elements are read with optString into locals such as jsonGame and jsonInterName, and then copied into game and interName at the end of the block. Nothing reads those locals between the read and the copy, and optString cannot fail in a way that would leave the copy unreached, so the temporaries add nothing. Assigning optString(0) and optString(1) straight into game and interName gives the same result. The order of reads within the block does not affect any value used later.

The type handling differs, so I keep jsonType. In isInterstitialReadyStatic, an empty string falls back to "0". In showInterstitialStatic, type is overwritten only when jsonType is non-empty. Inlining type would change those defaults, so that local stays. One edge case needs care: game and interName are now overwritten with whatever optString returns, which may be an empty string for a missing index. The old code assigned those same values unconditionally too, so behaviour does not change. No other code has to change. A test should pass arrays with all elements, with missing elements, and an empty jsonString, and check that the logged game, interName and type values match the current behaviour.